Comics from many of the supported sources cannot be read in the continuous (scroll) reader, or in the paged reader. Source 11 and sources 15 through 33 can be searched and opened from the detail screen, but when a chapter is opened the reader has no way to fetch that source's pages, so nothing loads. Both readers should load pages for every source the app offers, the same way they already do for the older sources. A user should be able to read any listed source in either reading mode.

In this activity, the page loader is picked by a switch on the comic's source id. Each case builds an `ImageDownloader` from a source object, the chapter id and `ReaderState.currentPath`. The switch covers ids up to 14 but has no case for 11, and nothing from 15 upward. For those ids no case matches, so `pageLoader` is never assigned there. The reader then probably keeps a null or stale loader and shows no pages. The same switch appears twice in this class: once near the initial load and once further down, probably where a chapter is reloaded or changed. Both copies have the same gaps.

The source classes are already in the project. Some are in the main source package and ten are in the `new_source` subpackage, and search and detail can already reach them. So the fault is only in the readers' dispatch: the id-to-source mapping here was never extended when those sources arrived. The paged reader, `ReaderNewActivity`, has the same gap and needs the same cases in its own switch. If I fix only one reader, switching reading mode would still break these comics.

One cleaner option is a single factory that maps an id to a source and is shared by both readers and both switches in this file. Three copies of one table make drift very likely, and that drift is exactly what caused this problem. Still, I'll keep the existing per-case style for now and add the missing cases to every copy, in the same order, with the same constructor arguments. That keeps the change mechanical and easy to compare against the paged reader. The same mapping in both places matters more than the shape of the code. A shared lookup is a reasonable follow-up once all three copies agree.

The id numbering has to match whatever assigns source ids elsewhere, probably the source list used by search and detail. I still need to check that table so that 11 maps to `Test`, 15 to `Smh`, 28 to `J8mh`, 33 to `QinQin_mh`, and so on. An off-by-one error would send a comic to the wrong site's parser, which fails quietly instead of loudly. Ids above 33, or any future source, will still fall through with no loader, so a default branch or the shared lookup is worth keeping in mind. I'm keeping case 11 for the `Test` source because the id exists and is selectable, even though the name is odd.

Besides the two switches here and the one in `ReaderNewActivity`, each reader needs imports for the ten sources in the main package and the ten in `new_source`. I'll also check whether other places dispatch on source id, such as download or update checking. They probably need the same entries, but I haven't confirmed that.

A test should open a comic that exists only on one of the newly covered sources, source 28, from its detail screen. It should check that the paged reader shows the chapter title and that its "view original page" action opens the chapter URL on that source's site. Then, in the same test, it should switch the settings to vertical scrolling, open the same chapter in the scroll reader, and wait until page loading reaches that site's host. The test fixture should clear the store between tests so that a comic saved by an earlier test does not hide a missing mapping.